The background cache-size calculation in the settings screen is cluttered with needless boxing and arithmetic: explicit Long.valueOf and longValue calls, a stray "0 +", and an Object[] wrapper around String.format. It should read as plain, idiomatic Java and still report the same "(x.xx MB)" hint.

The AsyncTask sums the folder sizes of the primary and secondary image loaders' disk caches. Each directory counts only if it is non-null and exists. doInBackground hand-boxes its result with Long.valueOf and starts from a meaningless "0 +". onPostExecute unboxes with longValue, casts to float, wraps that in Float.valueOf, and passes it to String.format inside an explicit Object[]. Autoboxing and varargs already do all of this. So I return the long and let it box to Long, drop the "0 +", and pass size / 1048576.0f straight to String.format.

Behaviour must not change. The division still happens in float because the float literal promotes the long, and the format string stays "(%.2f MB)". Unboxing a null Long would throw, but doInBackground always returns a value, so that cannot happen. This is the same cleanup as the other settings dialogs, where Integer.valueOf is dropped. A test should check that the hint text is unchanged for known folder sizes, including when one or both cache directories are missing.